The parameters of `DebugInfoHolder.updateFrameInfo` are named `map` and `str`, which say nothing about their role. Give them names that say what they hold: the per-key frame info table and the key being counted. Behaviour must stay exactly the same, so the fps bookkeeping is easier to read and maintain.

Today `updateFrameInfo` takes `map` and `str`. It looks up the `DoFrameInfo` for `str`. If there is none, it creates an entry stamped with the current time and the next `infoIndex`, then stores it under that key. If the entry exists, it works out the elapsed time to decide whether to recompute fps. The generic names force a reader to work out from the body that the map holds frame info per key and that the string is that key. I rename them `frameInfos` and `frameKey` and update the `get` and `put` calls that use them. The javadoc already talks about tracking frames "per key", so the new names match it. I don't rename the local `doFrameInfo`, because it is already clear.

This only touches parameter names, so callers need no change. Java binds arguments by position. No behaviour changes, and there is nothing new for a test to pin down. Existing tests of the fps window and index assignment should pass unchanged. I will check that nothing else in the method body still refers to the old names.